When one file in a directory upload fails, the files after it get mismatched with the wrong uploaded data. Clearing the uploaded files can also crash when an entry has no data. Successful uploads should stay matched to their files even after a failure, and cleanup should work in that case too.

Right now each success event calls multiFileMemoryBuffer.getFileData(ai), and the AtomicInteger counter pairs the n-th success with the n-th stream opened in receiveUpload. A failed upload has already opened a stream but never produces a success event, so the counter lags by one. Every later success then reads the previous file's data, and the all-finished listener's match by name and size probably breaks. The simplest fix is a failed listener that increments ai, so the failed stream's slot is skipped. I'd rather do that than rework the pairing to key on file names, since the existing comment already spells out the index-based contract.

After a failure some entries in uploaded can end up with null data, and clear() dereferences fi.data.getFile() without a check, so I'll guard it with a null test. A test should fail a middle upload in a sequence, check that the later files map to their own data, and check that clear() completes without an exception.